When the background work service uploads a carrier driver's location, the response is thrown away because no handler is attached. The request should be handled through the app's usual request presenter, so location uploads get the same response and error handling as other API calls.

In MainWorkService, uploadLocation checks that the user is a carrier, that the carrier verify status is 2, that the role is 5, and that a longitude is present. It then posts ApiRequests.createLocationRequest(longitude, latitude) through HttpHelper with request code 5, and clears longitude and latitude. The last argument is null, so nothing receives the result. Failures or server-side error codes go unnoticed. Depending on how HttpHelper treats a null callback, this may also behave differently from every other call site.

I'll pass a new AppPresenter built with the service itself, which needs the import. I'm relying on AppPresenter accepting a Service as its context. That probably works, but I still need to check whether it tries to show dialogs or toasts that need an Activity. Coordinates are still cleared right after the call, so a failed upload is not retried. A test should confirm that request code 5 reaches a non-null presenter and that a failure response does not crash the service.